The app's interstitial and rewarded ad code in AdContract no longer lines up with the ad library's reload listeners, whose completion hook has a new name. Activities must keep showing these ads, clear the "ad showing" setting afterwards, and pass the result back to the caller.

Today AdContract shows the last interstitial or rewarded ad with a ReloadInterstitialAdListener or ReloadRewardedAdListener. It passes the completion lambda by the named argument onDismissFullScreenContent. That lambda resets mSettingApPer (interstitialShow(false) or rewardedShow(false)) and then invokes the caller's callback. For rewarded ads it also forwards isUserEarnedReward and the AdError. The listeners probably now take that lambda under the more general name callback, likely because it is meant to fire on more than a plain dismissal. So these call sites no longer match.

I am keeping the named-argument form and only changing the name. Switching to positional arguments would also compile, but it would hide which hook the lambda is bound to. The lambda bodies stay the same, including the (Boolean, AdError?) signature on the rewarded side. Other callers of these listeners probably need the same rename and still need a look. A test should pin down that the caller's callback is still invoked when showing ends. The new library test already checks that calling showRewardedAd with no ad available returns false and null to the caller at once.